The login dialog's label and input fields set their text alignment with bare numbers such as 21 and 19. Nobody reading the code can tell what those numbers mean without working them out by hand, and a wrong value would be easy to miss in review. I want these alignments written in a form that says what they are: labels right-aligned and vertically centred, inputs left-aligned and vertically centred. The dialog should look exactly as it does now. Other magic numbers of the same kind elsewhere in the app should be cleaned up in the same pass.

In LogDuihuakuang, the username and password rows are built the same way. Each row has a BaTextView label and a BaEditTextView input. The labels call setShuxing with 21 as the alignment argument, and the inputs call it with 19. The values work because setShuxing probably passes them on to the view's gravity. Decoding them shows what they mean: 21 is 16 plus 5, which is Gravity.CENTER_VERTICAL with Gravity.RIGHT, and 19 is 16 plus 3, which is CENTER_VERTICAL with Gravity.LEFT. So the labels sit right-aligned against their inputs, and the inputs start at the left edge.

My plan is to replace each literal with the matching Gravity flags joined by a bitwise OR, and to import android.view.Gravity. The ints produced are the same as today, so rendering cannot change. One alternative is Gravity.END and Gravity.START, since those are the usual modern choice. They are not the same numbers, though. START carries the relative-direction bit, so it is not equal to 3, and END is not equal to 5. Using them would quietly change the value sent to setShuxing, and under right-to-left layouts it would also change the visual result. That goes beyond this cleanup, so I am keeping LEFT and RIGHT to preserve the current values exactly. I also considered adding named constants inside the class, but the framework flags already explain themselves.

The other arguments to setShuxing stay as they are: width and height as fractions of j_width, the text sizes, the colour resources, and the InputType flags. I am not changing the setFocusable(false) calls or the layout offsets either. I still need to check BaTextView.setShuxing and BaEditTextView.setShuxing to confirm the argument really is a gravity value and is not remapped inside those methods. If it were remapped, my decoding of 21 and 19 would be wrong.

The same kind of cleanup applies in a few other places. TishiDuihuakuang sets its message text with 19, which becomes CENTER_VERTICAL | LEFT. Ahy_csLayout centres the version text with centerHorizontally(103, 0), and ConstraintSet.PARENT_ID says that more clearly with the same value. SSTWangluo compares response codes against 200 in two places, and HttpURLConnection.HTTP_OK says what that number is. None of these should change behaviour.

A test should check that the gravity on each label and input in the login dialog, and on the prompt message, still equals 21 or 19 as before. That keeps the no-visual-change promise and would catch a later swap to START or END. Beyond that, opening the login dialog and the prompt and comparing them with how they look now is enough.